The lifecycle hooks on Component (initialize, refresh, onInit, onActivate) are public, so any code can fire them out of order and skip how the component tree drives its children. They should be restricted to the component hierarchy, while subclasses may still expose their own overrides.

Today, Component.initialize sets started, calls refresh and then onInit. Component.refresh walks children and refreshes each one when the list is non-empty. All four hooks are public, so the base class invites outside callers. I am narrowing them to protected rather than renaming them or adding a guard. Java still lets a subclass widen an override to public, so vignettes such as CounterVignette and IconAndTextVignette, which now extend Component, can keep public overrides. The recursive comp.refresh() call inside Component stays legal under protected.

Protected also opens the hooks to the whole package, so this limits outside code rather than sealing it off. I still need to look for callers outside the package that call initialize or refresh on a plain Component reference. Those will stop compiling and need another route. A test should check that initialize still sets started, refreshes the children and then runs onInit.